The wallpaper library screen no longer builds. The shared list layout behind its LottieListBinding has had its view IDs renamed, and this fragment still refers to the old ones: the empty-state image, the empty message, the explore button and the wallpaper list. Please bring the fragment in line with the current layout. The favorite and download screens should keep working as before. When the list is empty, the illustration, the message and the explore action appear, with the favorite-specific or library message. Tapping explore still works, and the list still shows the adapter.

Right now WallpaperLibraryFragment reaches into its LottieListBinding through imgNoHere, noRingHere, btnExplorer and vpLive. Those names come from an older version of the layout. The binding now exposes lottieView, titleText, subtitleText and itemList instead, so every reference here is stale and the class no longer compiles. Neighbouring code such as ParallaxLibraryFragment and WallpaperAdapter is being moved onto the renamed bindings in the same way, so this fragment is one piece of that sweep.

The mapping follows each view's role. The empty-state illustration becomes lottieView. The message whose text depends on screenType, emptyFavoriteMessage versus emptyLibraryMessage, becomes titleText. The explore action that triggers onExplorerClick becomes subtitleText. The RecyclerView that is passed into WallpaperAdapter and receives the adapter becomes itemList. I could add compatibility aliases in the layout or wrap the views behind accessors, but that would keep two sets of names alive for one screen. A straight rename keeps this fragment consistent with its siblings.

The behaviour must not change, so I am only renaming and leaving every call around it alone. The three DelayUtils.setVisible calls still toggle together on filtered.isEmpty() after the 300 ms runAfter, and on adapter.wallpapers.isEmpty() after the 300 ms delay that follows a removal. The message text is still picked from screenType at the moment the callback runs. setupAdapter still creates the adapter before loadWallpapers, so observers always have a target. One thing I need to confirm is that subtitleText in the new layout is actually clickable and is the element meant to act as the explore button. If it is plain text, the click listener would still attach, but the affordance would look wrong. Other places that inflate this layout probably need the same renames, and I should search the project for the old IDs.

For testing, a fragment test should check four things. With an empty favorites list, the three empty-state views become visible after the delay and titleText shows the favorite message. With an empty download or library list, titleText shows the library message instead. Tapping subtitleText triggers the explore navigation. With items present, itemList has the WallpaperAdapter attached and the empty-state views stay hidden.